When Screen2's compiled procedures are called through the generic match-and-apply path, the argument checks reject valid calls. dispatchEvent, dispatchGenericEvent and process-exception expect a Screen2 where a component or exception is passed, and the later checks are out of step too. Each match must accept the arguments its procedure actually takes and store them for the call. Wrong arguments must still be refused at the right position.

In Screen2$frame, the match cases I believe belong to these procedures check types as if a Screen2 receiver came first. Case 13, probably process-exception, refuses anything that is not a Screen2, yet it is given an exception such as a YailRuntimeError. Cases 14 and 15 want Screen2, Component and then a String or nothing, each shifted by one place. For dispatchEvent that means a component, its name and the event name fail before any values are stored. apply4 already gives WrongType at argument #2 for a bad name, so I take the procedures' declared parameters as the true signatures and make the match checks agree with them. I am not changing the procedures.

So case 13 takes any argument. Case 14 wants a Component, a String name and an Object[] argument array. I leave its third check alone. Case 15 wants a Component, a String event name, any value for the handled flag and an Object[]. The failure codes keep their places, so a bad second argument still returns -786430. The test should call match4 and match1 directly with a real CallContext. It checks a 0 return and the stored value1 through value3 for dispatchEvent. It also checks that passing WALLPAPER as the name gives -786430.